The "responses to me" screen crashes if the user taps the select-all checkbox before the response list has finished loading. At that point neither the list nor its adapter exists yet. The same screen also still sends its four requests over plain http: the full response list, the filtered list, adding one friend and adding several friends. Those requests should go to the https form of the same addresses, like the rest of the app's server traffic. Toggling select-all at any moment should be harmless, and all four requests should keep working against the https endpoints.

Right now `responemeList` is only declared, so it stays null until the first load result arrives. The select-all listener's `onCheckedChanged` walks `responemeList.size()` in both branches and then calls `readapter.notifyDataSetChanged()` unconditionally. `readapter` is probably only built once data comes back from `MyAsyn`. That means a quick tap on `selectAll` right after the screen opens, or one after a failed load, dereferences null at the first `responemeList.size()` call. The network half is simpler. Each case in the task's `doInBackground` switch (1, 2, 3 and 4) builds its URL from a hard-coded `http://` string, so every request uses that scheme.

For the list, I'd rather give the field an empty `ArrayList` than wrap every loop in a null check. The loops over it then just do nothing before data exists, and any other code that reads `responemeList` gets the same protection without being touched. The adapter is different. An empty placeholder adapter would need the ListView wiring and the callback listener set up early, so the smaller step is to guard `notifyDataSetChanged()` with a null check. I still need to look at where the load result is stored. If it reassigns the field, that's fine. If anything tests `responemeList == null` to decide whether data has loaded, that test would now always be false and has to become an emptiness check.

For the URLs, only the scheme changes. Paths, query parameters and the bean classes passed to `CommonPost`/`CommonPostBean` stay as they are. The copy of this activity, `CopyOfResponseMeActivity`, has the same null field, the same unguarded notify and four http URLs for the same four requests. It gets the same treatment, plus its select-all loops and the confirm handler that collects checked ids. Other activities probably hard-code http addresses too, so the rest of the project needs a search.

A test should toggle `selectAll` on and off before any data arrives, and again after a load that returns nothing, and confirm there is no crash. With data loaded, toggling must still refresh the adapter. A check on the request layer should confirm that all four cases target https with unchanged parameters.